The button panel screen still wires its seven buttons (contact support, edit profile, view account, delete data, manage notifications, privacy settings, export data) to a click listener in the old top-level `actions` package. Other screens are moving off that package onto the listeners under the app's own actions packages. This screen should do the same, with each button keeping its current code from 0 to 6 and still being passed its own view. Nothing should change for the user: every button must do exactly what it does today, in the same order.

Right now `ButtonPanelActivity` imports `actions.ButtonPressListener`. After `setContentView` it looks up each of the seven buttons and gives it a new `ButtonPressListener(this, button, code)`. The codes run 0 to 6 in wiring order: contact support is 0 and export data is 6. A comment above the first one explains that numbering. So the listener is one dispatcher that picks its action from the integer and also holds the clicked view.

The need is consolidation rather than a bug. Sibling screens are already being pointed from `actions.*` to listeners under the `app.actions` packages. `PanelActivity` moves to `NavigationClickListener2` and `ToggleActivity` moves to `ActionClickListener5`, both keeping the (activity, view, index) shape. For this screen the counterpart is `app.actions6.ButtonClickListener2`. I'll keep the same constructor shape and the same seven codes and only swap the type. I could also split the dispatcher into per-button lambdas or separate classes. That would break the one-listener-plus-index pattern that SimpleActivity, PanelActivity and ToggleActivity use, and it would make this change much bigger than a package move. The comment names the class, so it has to follow the rename or it will point at something that no longer exists.

The risk sits in the mapping. I still need to check that `ButtonClickListener2` accepts this activity and a `View` in that argument order. I also need to check that its cases 0 through 6 do what `ButtonPressListener` did for the same numbers, because a shifted or missing case would quietly send a button like delete data to the wrong action. The rest of `onCreate` stays as it is, including the string handling after the wiring. Once nothing else imports `actions.ButtonPressListener`, the old class can go, but I need to search the project first because other callers may still use it.

A test should click each of the seven buttons and check that the action for its code runs, and that the listener gets that exact button as its view. That fixes both the index mapping and the view argument against the new listener.